The 账本 tab currently shows only its title and the current ledger's name and month. There is no way to see the ledgers, create one, switch between them, rename one or delete one. The tab should list every ledger, mark the one in use, and switch to a ledger when it is tapped. It needs a 新建账本 button and, on each row, rename and delete actions. Names must be 1 to 20 characters once whitespace is collapsed, with clear messages when they are not. Deleting a ledger must warn how many records go with it. The default ledger cannot be deleted.

When the mode is LEDGER, the screen composable sets up the tab label and the "ledger · year年month月" header, then closes its group. Nothing below that header belongs to the ledger tab, so the users' only way to manage ledgers is missing. I want a separate ledger-screen composable called from that branch, so the main screen stays a dispatcher and the ledger UI lives in one place.

The screen collects `viewModel.ledgerDao.observeLedgers()` as state, starting from an empty list, and also collects `selectedLedgerId`. That way the list and the "当前使用中" marker update on their own after every write, with no manual refresh. Rows go through a lazy list whose item content is LedgerListItems. It gets the ledgers, the selected id, the view model and the target/renaming/deleting states, so a row's rename or delete button can record which ledger it is about and open the right dialog. The rest is local remembered state: the target ledger, three dialog flags, the name field, an emoji defaulting to "📒", the error message and the record count. Each has its own key.

Create and rename need the same dialog: a title, a labelled text field with a hint, the error text under it, and 确定/取消. I'll write that dialog once instead of twice. Both confirm actions validate first, using LedgerNameRules.validateName. Whitespace-only input gives "请输入账本名称", and a normalized name over 20 code points gives "账本名称不能超过 20 个字". Whatever is saved goes through normalizeName, so what is checked and what is stored cannot drift apart. Rename prefills the field with the ledger's current name and clears the error in a launched effect keyed on the ledger. Its hint is the old name. The writes (LedgerCreator, LedgerLookupCoroutine for rename, SyncLedgerAction for delete) launch in what is probably the view model's scope, not the composition's. A save that is still running then survives its dialog closing, which happens right after the launch.

The delete dialog runs CountRecordsCoroutine in an effect keyed on the ledger to fill the count. When there are records, the text reads "「emoji name」下有 n 条记录" followed by the warning. Otherwise it is a plain confirm. The count starts at 0, so for a moment the plain wording can show before the query returns. That is acceptable because the text recomposes when the count arrives. For the default ledger the title becomes "无法删除", the body says it can't be deleted, the confirm slot is null, and dismiss reads "知道了". The rename and delete branches also check that the target is not null, so neither dialog can open with no ledger behind it.

Other parts have to match. The dialog promises that records go with the ledger, so deleteById has to remove the ledger's rows in `records` before deleting the ledger. The count helper needs a coroutine wrapper that the effect can launch. The row composable shows the emoji and name, "当前使用中" or "点击切换到此账本", and the two icon buttons. The main view model probably has to pick another ledger when the selected one disappears, and I still need to check that.

A test should cover the whole flow. The seeded ledgers appear, with 日常开销 in use. Both validation messages appear. A new ledger can be created and switched to. Renaming updates the row. Deleting a ledger that has one inserted record shows the exact "下有 1 条记录" warning. After 删除 the ledger disappears from the list, and 日常开销 is back in use.